The null-check calls across the codebase use single-letter names such as Intrinsics.d, Intrinsics.e and Intrinsics.c. The same short-name style shows up in a few library calls in related classes, like Observable.H and Dispatchers.b(). A reader cannot tell from these names whether a call checks a parameter, checks an expression result, or asserts non-null. That makes the deep-link handling in OrganizationLinkHandler and the surrounding classes hard to review and maintain. The calls should use their full descriptive names, and behaviour should stay exactly the same, including the messages passed to each check.

In OrganizationLinkHandler every null guard goes through a one-letter Intrinsics method. Intrinsics.e(uri, "uri") guards the handleDeepLink parameter and the lambda arguments "it" and "t". Intrinsics.d(result, "...") guards the Observables returned from the logged-in check, the subdomain switch chain and the final deep-link chain, and it also guards host with the text "uri.host!!". Intrinsics.c(host) sits right before that and asserts the URI host is present, since the subdomain comes from it. The call pattern makes the meaning clear enough. e takes a parameter name, d takes an expression description, and c takes no message. So these map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

I rename each call to its descriptive form and keep the arguments identical, message strings included with their escaped ellipsis characters. Any error text produced when a check fails then stays the same. I am not wrapping or aliasing the short names in a helper. That would leave two vocabularies side by side, and it would hide that these are the standard non-null checks. The Rx operators in this file (map, flatMap, doOnError) and StringsKt.A0 stay as they are. A0 has an unclear name, but I don't know its full-name equivalent with confidence, so I leave it untouched rather than guess.

The same cleanup has to go through the other classes so the codebase stays consistent. TotalSumViewHolder, DocumentNavigator and WorkspaceDomainHolder get the Intrinsics renames. Where the mapping is clear from the message text I also rename library calls: Observable.H becomes just (the message reads "Observable.just(this)"), Observable.D becomes fromCallable, Dispatchers.b() becomes getDefault(), and Unit.a becomes Unit.INSTANCE. Other short names, such as the y operator in DocumentNavigator, probably need a separate look before they are touched. One thing to watch is that the renamed methods really exist with these signatures on the Kotlin runtime version the project links against. A wrong assumption there shows up as a compile error, not a silent behaviour change.

Edge cases are mostly about keeping existing semantics. A URI with no host must still fail at the checkNotNull assertion before the StringsKt.A0 call. The doOnError path must still block on setSubdomain via blockingFirst and then pass the original error downstream. A test should drive handleDeepLink with a null-host URI and expect the same failure. It should also cover a URI whose subdomain differs from the current one while logged in, and check that the switch chain runs and handleUri is called. A further case should make handleUri fail and check that the subdomain gets restored and the error is re-emitted.